The host-side job tests cover starting a broadcast, muting a viewer, the muted list and ending the broadcast, but nothing checks the J15 job: writing a room's introduction and notice before going on air. A host should be able to enter both texts in the pre-show screen and save each one. The server should keep them, and once the room is live they should appear on its info page. Without a test, a broken save path or a room page that ignores the saved text would go unnoticed. The class's description should also list J15.

Today the test class has a private helper, onAir, that does two things in one go. It logs in as anchor02, grants the live permissions, opens the 直播 tab and waits for room 7003's pre-show screen to show "未开播" and "共1件商品". It asserts that roomStatus is 0, then presses startLivebt and waits for roomStatus to become 1. The J15 flow has to run between those two halves: the introduction and notice are written on the pre-show screen, and only after that does the host go on air. So I can't build on onAir as it stands.

I'll split it. The first half becomes its own helper, preview, which returns the push activity while the room is still off air. onAir then calls preview, presses start and waits for roomStatus == 1, so the existing tests keep the same behaviour. That seems better than copying the login and permission setup into the new test, or adding a flag to onAir. The javadoc on onAir loses its note about the room's name and goods, because that part now belongs to preview.

The new test, introductionAndNotice, starts from preview and clicks live_pre_room_jieshao. It picks up the opened ViewActivity through LiveJobs.open. The live_host_desc field should start empty. After I type 茶艺师带你品鉴好茶, the counter et_pre_live_jieshao_count should read "9/150": nine characters out of the limit. Pressing save_desc should raise the "保存成功" toast and finish the activity. The stub server's liveRooms entry 7003 should then hold the text in "describe".

For the notice I click live_pre_room_gonggao, type 今晚新茶上架 into live_host_notice and press save_notice. I'm not sure this screen shows the same toast, so I won't assert one. Instead I wait until the room's "notification" field equals the text. That is the outcome that matters, and it avoids depending on a toast that may not exist. The room JSONObject is read once. This assumes the stub server updates that same object in place rather than replacing it, which the existing onAir wait on roomStatus already relies on.

Then I press startLivebt, take the LiveRoomView at alivc_chat_room_view, and wait for its alivcRoomInfoView to be non-null. The fields mEtJieShao and mEtNotice look private, so I reach them through LiveJobs.field, cast them to TextView and compare their text with what was saved. Waiting for the info view also stands in for waiting on air in this test. Whether the texts come from the server's room data or from local state is probably worth a look. Either way, the assertion pins down what the host sees.

The test therefore pins down four things: the introduction field starts empty, the counter tracks the length, both saves reach the server fields "describe" and "notification", and the live room's info page shows both texts. The class javadoc gains J15 in its list of host jobs. No other files need to change.